The checkOverDue declarations on the various request screens all do the same job, but each names its two leading parameters differently: date/type, key/type, timeFrom/timeTo, entityID/entityName, and so on. Some of those names wrongly suggest a date or a time. Give every screen one consistent, accurate signature so callers and implementers aren't misled.

In this fragment's interface, checkOverDue currently takes date and type. The first argument is really the request id or ids being checked, not a date. The second is the subsystem whose overdue rule applies, and it defaults to "UpdateTimekeeper". Other contracts repeat the same shape under unrelated names. The worst is the mission-allowance one, where timeTo defaults to "MissionAllowance" and its doc has to warn that a literal rather than a time is sent. I'm renaming to listRequestId and subSystemCode everywhere. Those names describe what the presenter actually receives, and they match listId, which already appears in the overtime checkSameApprover declaration. The same reasoning covers aligning the recommended-work checkSameApprover to status/listId/sameApprover.

Only names and docs change. Types, nullability, order and each screen's default literal stay the same, so positional callers compile unchanged. Kotlin named arguments are the risk. Any caller writing type = or date =, and any implementing class whose override parameter names differ, still needs a look. Overrides that keep the old names only draw a compiler warning, but I'll rename them to keep things consistent. The doc comment is updated to mention subSystemCode. A test should confirm that omitting the second argument still sends "UpdateTimekeeper".